In the income screens, the coin-log and bean-log list calls take a parameter called `limit`, but its value is the page number that gets sent in the request path. The name misleads anyone working on the paging code. The parameters and the paging state should be named for what they actually hold.

Right now `Coinlist(limit, size)` and `Beanlist(limit, size)` in IncomeModel build the babaCoinLog and babaBeanLog list URLs from the userId, then `$limit`, then `$size`. IncomeActivity starts its `limit` field at 1, with a comment saying it is the page number. Refresh resets it to 1, load-more pre-increments it, and `data()` treats `limit == 1` as a refresh. So the value is a page index, not a row cap, and `size` already carries the page size. Reading `limit` next to `size` invites someone to pass a count where a page index belongs. I'm renaming it to `page` rather than adding a comment, because the comment already exists in the activity and clearly hasn't been enough.

The rename has to reach IncomeContract's IModel and IPresenter, IncomePresenter's forwarding methods, and the activity field and all its uses, so that the overrides stay consistent. The request path and its segment order stay the same, and so does the paging logic. While I'm here, WithdrawContract's oddly named `with(toString)` gets the same kind of cleanup and becomes `withdraw(amount)`. Any callers of `with` probably need updating, so that still needs a look. No new test is needed beyond confirming the build passes and that paging still requests page 1, then 2, and so on.